The lift view draws the open door's gap from a hard-coded floor spacing of 105, separate from the spacing the lift model uses. If the two ever differ, the gap is drawn at the wrong height. The drawing should follow the model's spacing.

When a door is open, the outline path in LiftView computes the gap's top as (lift.nbrFloors - openDoor - 1)*105 - 4. For doors above floor 0 it also computes a bottom as (lift.nbrFloors - openDoor)*105 - 26 - 4. The 105 duplicates the floor spacing, and LiftState probably already holds it as FLOOR_SPACING. The aim is that the view reads that shared value so the model and the drawing cannot drift apart. I will only swap the literal. The -4 and -26 offsets stay, since they relate to outline geometry rather than spacing. The comment's worked numbers (-4, 206) still hold as long as the spacing is 105.

The `top != 0` check that skips the sloped segment and the `openDoor > 0` branch stay as they are. One thing needs a look: top is 0 only when the spacing times the floor offset equals 4. That cannot happen with 105, and it is probably still rare with any sensible spacing.

A test should check that the gap's top and bottom, for the top floor, floor 0 and a middle floor, match values computed from LiftState.FLOOR_SPACING. With a spacing of 105 and 3 floors, the top for floor 0 should be 206, matching the current output.